The parameter names in the TaskManager interface don't describe what the values really are. For example, a page number is called "status" and a task id is called "cardId". Anyone implementing or calling these methods gets misled. The names and the overload's doc comment should describe the real arguments: page, task id, target, action and so on.

TaskManager declares allTask, homeTask and stuffTask with a parameter named status. That int is probably the page being requested. The three-argument stuffTask overload is named (i, status, id). Its doc comment even builds on the wrong idea, saying status is a long in the second position. taskStat takes (cardId, type, cycle). detailInfo takes (taskId, infoId, studentType). cancelTask takes cardId, although it cancels a task.

I'm renaming only the parameters, not the types or their order. For example, detailInfo keeps int, long, int but becomes (completeStatus, taskId, curPage). That means no caller or implementation needs to change, and the compiler treats the interface as identical. The new names are what I infer from how the values are used. Implementing classes still need a look so their parameter names match, and Javadoc on those classes may need the same fix. The overload comment gets rewritten to describe targetId and targetType. There's no behavior to test; a build confirms signature compatibility.